Element presenters hosted in a screen fragment have no common way to report a changed key/value to the screen's other elements. A promo element also has no way to apply its text style's colour to the texts the host shows. Both are needed for chart selections and promo messages to behave as the screen expects. A style without a colour should leave the texts alone.

The ElementFragment base today offers an event bus, validation context and performAction, which forwards an action to an ActionHandler activity. Nothing lets an element say "my data changed", and nothing lets it restyle the host's texts. A value change is naturally a post on the bus's "MAIN" channel, keyed by the field key, which is how value presenters already post. So onDataUpdated takes a RequestParam and posts key and value there, and returns early when the key is null, since a keyless post means nothing. I make it open so a screen can intercept it.

For the style, I walk the fragment's view recursively. Each TextView goes through the existing BindingUtils.applyStyle, passing its current isAllCaps so caps stay as they were, and ViewGroups are descended into. If the view does not exist yet, nothing happens. Whether a style with no colour really leaves texts unchanged depends on applyStyle, so that needs a look. A test should check that a promo style colours a sibling TextView in the host as well as the element's own text.